When a station has no AQI reading, the ranking screen shows the raw sentinel "-99" as the AQI number. The other air screens show "--" for a missing reading. The ranking screen should show "--" too, so users don't take -99 for a real value.

In RankActivity, the code turns weatherData's aqi.content.aqiValue into an Int and puts that number's string straight into aqi_label. A missing reading comes through as -99, so the label prints "-99". The status label is filled from statusHelper.getAqiStatus(aqi), and the AQI image is loaded with Glide. I plan to leave both of those alone. The screen already treats a missing reading as "不計入排名" for the rank, so this is probably only a problem with the number.

The fix is one check on that assignment: if aqi equals -99, show "--", otherwise show the number. I'm putting the check inline rather than adding a helper, because it only matters here and it matches the other screens. Only the exact value -99 counts as missing. Any other value, including 0, still shows as a number. The test case for 新竹市香山區, whose site 新竹 has no reading, should check that aqi_label reads "--" along with the rank assertions it already makes.